The ComposeHostFragment draws its home screen by building a ComposeScreenLambda with kind 0 and calling it by hand, passing the composer and a zero flag. This hides which screen is shown and how events get back to the view model. We want the fragment to call the daily-reading home composable directly with the collected UI state and the view model's event handler, so the screen is easier to read and maintain.

Right now setContent collects viewModel.value.uiState with collectAsState and then creates ComposeScreenLambda(this@ComposeHostFragment, state, 0). It invokes the result with currentComposer and 0. That is the only reason currentComposer is imported. The integer kind selects the home screen, and how events reach ReadingHomeViewModel is buried inside that lambda class. I would rather call DailyReadingScreen from app.reading.home directly. I pass it state.value and a method reference to viewModel.value::onEvent, and let the Compose compiler supply the composer.

I'm not keeping a wrapper that takes the fragment, because the screen should only need state and an event callback. Reading state.value inside the content lambda keeps recomposition tied to the state. Once the manual invocation is gone, the currentComposer import is no longer needed. I still need to check that DailyReadingScreen accepts the UI state type and the event callback in that order. I also need to check whether other callers of ComposeScreenLambda use the other kinds before I remove anything there. A test should confirm that the home screen renders the collected state and that a UI event reaches onEvent.